The generated view-binding classes, such as UnitDetailsBinding and the other screen and item bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's own type. The lookup already returns the type the assignment asks for, so each cast repeats the declared type and adds noise and redundant-cast warnings across many files. I want these lookups written without the casts, in every binding class. Binding must behave exactly as it does now: same views bound, same missing-ID reporting, and still a failure when a view has the wrong type.

Each binding's bind method walks a labelled missingId block. It sets id to a resource ID, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Barrier, TranslatableMaterialButton, Guideline, ImageView, LinearLayout, RecyclerView, TextView, TranslatableCompatTextView, and so on), and breaks out on null so the code after the block can report the missing id. In UnitDetailsBinding that pattern repeats for barrier_buttons_end through tv_title. The other bindings do the same: ScrollableContentBinding, MenuReportBinding, ItemDlFolderBinding (which uses ResourceIds instead of R.id) and ReportsScreenBinding.

The casts are redundant because findChildViewById is a generic lookup whose return type is inferred from the assignment target. Writing (ImageView) in front of a call that already produces an ImageView says the type twice. That is the whole cause of the noise. Nothing is broken at runtime, but the repetition makes the binding code harder to read, and redundant-cast warnings build up over many files.

I remove the explicit cast and let inference supply the type. I could instead change the declared types to View, or add a typed helper per view class. Both would change the public field types or add new API, and neither is needed. Dropping the casts keeps every field's type, every name and the control flow as they are. The id assignments stay before each lookup, and each null check still breaks to missingId, so the id reported for a missing view is unchanged. The comments that explain that ordering stay accurate.

The edge case to think through is the wrong view type. The comment above ll_content says the cast requires a LinearLayout, and that any other type throws ClassCastException instead of taking the missing-ID path. With a generic method the type check does not vanish. Erasure makes the compiler emit a checkcast at the call site when it assigns to a LinearLayout local. The exception still happens at that assignment, before the null check, so the comment still holds. It now refers to an implicit cast, and that is worth a quick reread. A null result also passes through the implicit cast unchanged, so the missing-ID branch behaves exactly as before.

Every binding class that still uses the cast-and-lookup pattern needs the same edit so the codebase stays consistent. That means the four other bindings here plus any remaining ones, which I still have to search for. The rest of MenuReportBinding, from tvDescription on, needs the same treatment. If these classes come from a template or generator, that source should be updated too, or the casts will reappear. I also need to confirm that findChildViewById in this project really is declared generic over View. If it is not, the uncast assignments will not compile.

A test should pin behaviour, not syntax. Inflating each layout and binding it should give non-null fields of the declared types. A layout missing one required id should fail with an error that names that id, not the one before it, including tv_summary, whose comment stresses this. A layout where ll_content is some other view type should still throw ClassCastException and not take the missing-ID path. A clean compile with no new unchecked or redundant-cast warnings is the final check.